Several RecyclerView adapters name the freshly inflated row `View` "viewHolder", and one casts its holder into a variable called "type". Readers mistake views for holders, which makes `onCreateViewHolder` and `onBindViewHolder` confusing to maintain. The variables should be named for what they hold, with no change in behaviour.

In `onCreateViewHolder` here, the inflated `list_view_order_item` layout goes into a `View` named `viewHolder`. It then gets `MATCH_PARENT`/`WRAP_CONTENT` layout params and is passed to the `OrderItemListViewHolder` constructor. Right next to it sits a real holder called `holder`. So the code reads as if a holder were wrapped in a holder, even though the type is plainly `View`. I am renaming it to `view`. I keep the layout-params override and its comment exactly as they are, because that forcing of full width is deliberate.

The same misnaming shows up in `AddonListAdapter`, `DetailPriceListAdapter` and `AddressListAdapter`, so I rename it in each of them too. In `AddressListAdapter`, the cast holder named `type` also becomes `addressHolder`. Each name is only a local, so nothing outside these methods is affected. No new test is needed; the existing behaviour should simply stay the same. I will run a quick build check to confirm that no other reference to the old names remains.